The pager activity's fields and helper methods around ads and consent have names that describe something else entirely. The banner is held in a field called snackbar. The consent manager is called drawer. Loading the consent form lives in a method named as if it dismissed a drawer. The visibility check for the privacy-options menu item reads as "has selected entries" and "trash visibility". This makes the consent and banner lifecycle very hard to follow or review. I want these names to say what the code actually does, with behaviour left exactly as it is today.

Right now the activity keeps an AdView in a field named snackbar and a ConsentManager in one named drawer. dismissDrawer() returns false when drawer is null and otherwise calls loadConsentForm(). hasSelectedEntries() returns true only when drawer is non-null and isConsentObtained(). showUndoSnackbar() recycles the current banner, nulls the field, and posts creation of a new banner into ad_container; the creation is skipped if the activity is destroyed. updateTrashVisibility() toggles the menu item cached in pendingMenuItem. onConsentUpdated() calls the visibility update and then the banner load. onPause, onResume and onDestroy pause, resume and recycle the snackbar field. None of these names match their jobs, so a reader cannot tell that the "trash" item is really a privacy-options entry or that the "snackbar" is an ad.

This is purely a naming problem, so I'll rename in place rather than restructure. The fields become adView and consentManager, and the cached item becomes privacyOptionsItem. dismissDrawer becomes showPrivacyOptions. hasSelectedEntries becomes isPrivacyOptionsAvailable. showUndoSnackbar becomes loadBannerAd. updateTrashVisibility becomes updatePrivacyOptionsItem, with its local renamed to privacyItem. I could also rename the menu resource id menu_trash and the string snackbar_msg, since they carry the same misleading theme. Those live in resource files, though, and other code may reference them. I'll leave them untouched and limit this to the Java identifiers in this file.

Every use has to follow. That covers the onOptionsItemSelected branch for menu_trash, the menu setup that caches the item and calls the update, and the onCreate block that nulls the banner field and builds the consent manager. It also covers the isConsentRequired() check that gates the hint on a fresh start, and the three lifecycle callbacks. The comments need the same care. The onCreate note about an early finish says onDestroy "only touches snackbar", and the menu comment talks about toggling the "trash item". Both should use the new vocabulary so they don't drift from the code.

The ordering subtleties must survive untouched. loadBannerAd must still recycle and null the field before posting, so that a pause or destroy between the post and the run sees null. The isDestroyed() guard inside the posted runnable stays. showPrivacyOptions must keep returning false when the manager is null, so super still handles the item. The early-finish path in onCreate runs before the consent manager is assigned. onDestroy therefore must keep touching only the banner field, and recycle must keep tolerating null, which it already does today.

All the fields and methods are private, so no other class should depend on them. Still, a quick search for the old names across the project is worth doing to catch any reflection or test references.

Because behaviour must not change, a test should pin the observable contract. Choosing the menu_trash item with no consent manager returns false, and with one it triggers the consent form. The item is visible only when consent is obtained. A consent update replaces the banner in ad_container. Pause, resume and destroy run cleanly both before and after a banner exists. Finishing a second instance from onCreate doesn't crash in onDestroy.